The UI tests click views directly with performClick, so a click passes even when the button is off screen, hidden or disabled, which a real user could not do. Ui.row also builds a fresh row from the adapter rather than returning the row the list actually shows. Because of this, the tests cannot catch bugs that only appear on the real screen. One example is the ink status row listing each ink more than once when it is bound again. The tests should only tap what a user can tap, and the print flow should confirm that each ink appears once.

Today the print test, like the other screen tests, drives the UI by calling performClick straight on whatever findViewById or Ui.row returns. Ui.row asks the list adapter for a new view at the preference's position, passing null as the convert view. The result is a detached view that never goes through the list's real binding or reuse. So the tests press buttons that may not be attached, visible or enabled. They also never exercise a row being bound a second time. That is where the ink info preference probably goes wrong: it fills its colour layout without clearing it first, so inks pile up.

I want one helper, Ui.tap, that asserts the view is shown and enabled and only then clicks it. Every tap in this test goes through it: the media size choice, the copies and brightness increment buttons, the colour mode choice and the positive button of the paper-out alert. Ui.row has to return the list's real child. If the position is outside the first and last visible positions, it should set the selection, let the looper idle, and then take the child at that offset. I prefer this to keeping adapter.getView with a fake parent. A detached view always reports not shown, so the new assertion could never pass on it, and it would keep hiding binding bugs.

With real binding, rows can be rebound. The ink preference therefore needs removeAllViews on its colour layout before it adds views. The javadoc for printAPhoto should say that each ink is shown once. The same switch applies to the settings and scan tests, and to searchAgain in Ui, which already waits for the search button to be enabled before tapping it.

Edge cases to consider: a row that needs scrolling must become visible after setSelection and idle. An alert button must be shown before it is tapped. Numeric ids used as view ids, such as 15, 1 and 150, must match the visible choices. The test should pin down that each ink appears once in the status row, and that each setting change is made through a visible, enabled control.